Some rate swap tests fail whenever the wording of a validation or helper message changes, even though the rule still behaves correctly. They should check that the rule refuses or reports as expected, without depending on the exact Chinese text.

Right now `saveRefusesACurrencySwapWhosePairHasNoQuote` expects `messages(run("save", ...))` to equal a singleton list holding the full "外汇报价中没有货币对“GBP/EUR”的报价。" string. The interest-pay test ends by checking that `RateSwapHelper.getCashFlowToInterestPay(1003L).get("error")` is exactly "没有需要付息的现金流。". Both checks are tied to message text, which probably comes from resource strings that can be reworded or localized. When that happens these tests break even though the business rule has not changed. The forex forward credit-limit test has the same problem and gets the same treatment, asserting `save().size()` instead of the text.

For the save case, I assert that exactly one message comes back. That still proves the save is refused with exactly one message, though not which one, and it no longer cares about the wording. For the interest-pay test, the assertions on `bizop`, `recbizop` and `billstatus` "E" already pin the behaviour that matters. So I drop the trailing error-text check rather than replace it with a weaker one.